Backing up the database to external storage can leave the source and backup file handles open whenever the copy throws partway through. A failed backup should never leave files held open, because those leaks pile up across repeated backup attempts and may lock the backup file.

Right now the backup routine opens a FileChannel on currentDB and another on backupDB, calls transferFrom to copy src.size() bytes to the start of the backup, and then closes both channels by hand. If opening the second channel fails, the first is never closed. If transferFrom or size throws, neither is closed. Either way the exception skips the close calls, so any failure leaks descriptors.

I'll declare both channels in a single try-with-resources. They then close in reverse order however the block exits, and a failure while opening dst still closes src. A try/finally with null checks would also work, but it is more verbose and easy to get wrong. Exceptions still propagate the same way, and the log line and the return of true stay where they are. Other copy helpers elsewhere probably repeat this pattern and are worth a look. A test should force transferFrom or the opening of the destination to fail and check that both streams end up closed.